The subtitle style preview shows the wrong text. When one of the film's own tracks is selected and no cue is on screen, the preview shows the repository's name value instead of the cue the player is currently showing. There is also no way to draw the live subtitles over the playing video in the user's chosen style. The preview should show the player's current cue text, still only for the film's own tracks. The playing video should show its current cue in the chosen style, fitted to the video's aspect ratio when that is known. Users should see on the video exactly what the preview promised.

Today, the preview path that runs with no track, or with a track that has no cue on screen, reads `choices.repository.nameState`. It uses that as the text only when `getSelectedName()` starts with "own:", and otherwise sets the text to null so `StylePreviewText` draws nothing. The "own:" gate is right, but the source is wrong. The value the player's cue listener keeps current is `trackOverride`, not the name state. So the preview never reflects what is actually on screen. I'll read `trackOverride` instead and leave the "own:" check and the null fallback exactly as they are.

For the playing video, I want a small composable that takes the `PlaybackController` and a `SubtitleStyle`. It reads `playbackController.trackOverride` whatever the source, and draws it with `StylePreviewText` over the whole surface. I could write a separate overlay renderer, but reusing `StylePreviewText` keeps the live subtitles and the settings preview pixel-for-pixel consistent, which is the point. For sizing, I call `player.refreshVideoSize()` and then take `videoSize`. The aspect ratio is width times `pixelRatio` divided by height, only when both width and height are greater than zero. Otherwise it is null, so an unknown or zero-sized video falls back to the whole surface instead of dividing by zero. A null cue simply draws nothing.

The restart-group bookkeeping follows the usual pattern. The dirty bits come from `changedInstance` on the controller and the style. The body is skipped when `shouldExecute` refuses, and the restart lambda re-invokes with `changed | 1`. The player screen still has to place this over the video surface, and I need to check where that is. Tests should pin down three things. For an "own:" selection the preview text equals `trackOverride`, and it is null for any other selection. The aspect ratio is null when either video dimension is zero, and it includes `pixelRatio` when both are set.